The duel game screens, including the volleyball one, take their callbacks, such as the back or result handler and the quit handler, as opaque single-letter interface types. Callers cannot pass ordinary Kotlin lambdas without knowing those internal types, and the signatures say nothing about arity. I want these screen entry points and content functions to accept standard Kotlin function types for their callbacks: a one-argument function for the back or result callback and a no-argument function for quit. The internal casts should match. That keeps the screens consistent with each other and easy to call from navigation code.

Today `showScreen` in `VolleyballGameScreenKt` takes `onBack` as `g92` and `onQuit` as `e92`, and `showGameContent` takes `onQuit` as `e92`. Inside, remembered slot objects are cast to `g92` before they go to `DuelHostKt.rememberDuelViewModel`, `yo.y`, `cy.G` and `hc6.a`. These objects are the `y96` factory, the `g65` click handler, the `ik1` shake block and the draw-scene lambda. The names `e92` and `g92` are unclear. From how they are used, `e92` probably models a no-argument function and `g92` a one-argument one.

The root problem is that public composable signatures leak these unclear types. Any navigation host that wires up a duel has to build instances of them instead of passing a lambda. Replacing them with `kotlin.jvm.functions.Function0` and `Function1` says what each callback is. I could add adapter overloads that wrap a lambda into `e92`/`g92`, but that doubles the surface and keeps the odd types around. The sibling screens move the same way: WobblyBridge, DodgeBridge and the DotsAndBoxes content class with its `onExit` field and constructor. So I change the volleyball file in the same style rather than invent a different scheme.

The change is more than swapping imports. Every cast from `Object nextSlot` to `Function1` now depends on the runtime class implementing Kotlin's `Function1`. If `y96`, `g65`, `ik1` or the draw-scene object only implement `g92`, the cast throws `ClassCastException` the first time the screen composes. The compiler will not catch that, because the slot is typed `Object`. I need to check each of those classes, and the ones in the sibling files (`DuelViewModelFactory`, `ModelCallback`, `ModelModifierBlock`, `ProgressTask`, `DensityEffect`), and update their supertypes where needed. The same goes for the callee signatures. `rememberDuelViewModel`, `yo.y`, `cy.G`, `hc6.a` and `cq7.t` must accept `Function1` or `Function0` after this, or the calls will not compile. Those declarations probably change alongside this file and still need a look.

Callers of `showScreen` and `showGameContent` also need review, mainly the duel host or navigation code. Whatever they pass today must become a Kotlin function value. Where `onQuit` and `onBack` are invoked, the call must use `invoke` on the standard interface rather than the old method. Composer bookkeeping stays the same: the `d0` group keys, the `$changed` and dirty-bit handling, and the `S` skip check.

Edge cases to consider: `onBack` is a one-argument callback, so the argument type it receives, probably a duel outcome or side, should stay the same after the move. I only replace the interface, not what is passed. `Function1` is raw here, so generics give no extra checking, and I have to keep the argument order exact. The remembered slots compare against `empty`, and any object cached from before the change would have the old type. That cannot survive a rebuild, but it is worth keeping in mind for hot reload.

A test should compose the volleyball screen with plain Kotlin lambdas for `onBack` and `onQuit` and confirm it renders without a cast failure. It should then trigger the quit path and assert the no-argument callback fires once. It should also finish a duel and assert the one-argument callback receives the expected result. The same smoke test per duel screen would pin the interface contract for the siblings too.